Several activities carry misspelled or meaningless names: typos such as "gllery", "Nameist" and "memeber", numbered copies such as `code1`, `inputEmail1` and `intent2`, a capitalised dialog parameter, and a parameter named after a PHP backend that no longer explains anything. A method that shares invite links is also named as if it only served WhatsApp. These names make the location, zone and group code harder to read and to search. The names should say what they hold, and the app's behaviour, stored data and Firebase paths must stay exactly as they are.

In the main activity, the field `code1` holds the Firebase key of the group the user is viewing. `setGroupRefid` fills it when the spinner selection changes. If the chosen name is in `joingroupList`, the field gets the matching key. Otherwise it falls back to the user's own `regId`. The field then picks the child node that `drawZoneAreas` and `markGpMembers` listen to, and it becomes the `id` given for each member. Nothing in the name `code1` says any of this. It also sits right next to an unrelated `code` field, which invites mistakes. I am renaming it `groupRefId` and fixing the setter's casing to `setGroupRefId` so the two read as a pair.

The other names in this file are plain noise. `glleryimage` becomes `galleryImage`. The `Mdialog` parameters in the GPS prompt's button listeners become `dialog`. `memeberLongitude` in `checkZoneArea` becomes `memberLongitude`. In `createNotificationAlert`, `regIdphp` becomes `id`, matching how `checkZoneArea` already names its first parameter. In the other activities I apply the same kind of fix. `zoneNameist` and `memberNameist` become `...NameList`. The sign-in fields `inputEmail1` and `inputPassword1` get names that say they belong to the sign-in form. `intent2` becomes `intent`. The config helper called with Messenger, Google+, WhatsApp and a generic messaging package gets a name that describes sharing with any app.

I am choosing pure renames over anything larger on purpose. The code does suggest bigger cleanups. The group lookup iterates a map to find a key by value, and the bitmap fields could be folded together. But mixing structural change into a naming pass makes the review hard, and any regression would be hard to trace. Keeping each change a one-to-one substitution means the compiler does most of the checking.

A few spots need care. `setGroupRefid` is public, so any caller outside this class, possibly an adapter or a fragment, has to be updated too. The same goes for the renamed config sharing method and every place that calls it. Renaming parameters only changes the signature line. The bodies of `checkZoneArea` and `createNotificationAlert` still need checking, so that every use of `memeberLongitude` and `regIdphp` is updated and no stale reference is left behind. Renaming `Mdialog` to `dialog` inside the anonymous listeners could shadow an outer member called `dialog`, if the activity has one. That is harmless here, because each listener should only dismiss the dialog it was handed, but I will confirm no outer `dialog` is meant in those bodies. In the sign-up activity, the new `intent` local must not clash with another `intent` variable in the same scope.

What must stay untouched matters just as much. Firebase child names such as "ZoneArea", "UserName" and "info" stay the same. So does the "pImage" preference key and the extra key "regId". Layout ids such as `R.id.email_signin` also stay the same. Only Java identifiers change, so stored data and existing installs are not affected. The order of `recycle()` and null-out in teardown also stays as it is, now under the new bitmap name.

For verification, the project compiling cleanly is the main signal, since missing renames show up as errors. Beyond that, a check should confirm that choosing a joined group points the zone and member listeners at that group's key. Choosing the user's own group should point them at `regId`, with the invite button visible or hidden as before. Each share button should still target its package. Sign-in should still read the sign-in form's email and password fields.